Our Compose UI tests repeat the same boilerplate in several places. The admin product form sequence (scroll to the size field, add a size, fill "Harga *", scroll to save, click) is copied between the admin screen test and the image upload flow test. The "wait until a node with this tag exists" check is written out in full in many tests. When the form layout or a tag changes, every copy has to be fixed by hand, and the copies can drift apart. I want these steps written once and reused, without changing what any test checks.

Right now AdminScreenTest's wrongPasswordRefusedThenAdminAddsProduct fills the product form step by step. It grabs the admin_product_form node and scrolls it to product_add_size. It types the size into product_new_size, clicks product_add_size, then scrolls to the text field labelled "Harga *" and types the price. Last, it scrolls to product_save and clicks it. ImageUploadFlowsTest runs almost the same sequence with size "L" and price "60000", using its own tap helper for the clicks. Elsewhere, presence checks are spelled out as onAllNodes(hasTestTag(x)).fetchSemanticsNodes().isNotEmpty(), either inside waitUntil with 15_000 or 5_000, or inside eventually with hashingTimeoutMs.

The cause is just duplication. The form is a scrolling container, so each field has to be scrolled into view before use. That ordering is easy to get wrong, so it belongs in one place. I'll add an extension on AndroidComposeTestRule<*, *> in the com.example test package, called addSizeAndSaveProduct(size, price), that performs exactly that sequence. An extension on the rule fits better than a method on NavHostScreenTest, because ImageUploadFlowsTest is not a NavHostScreenTest subclass and both call it through compose. The helper stops at the save click. Each test keeps its own assertions, such as the DB lookup in one and the stub catalog check in the other.

For the presence checks I'll use compose.exists(tag) where a custom timeout or eventually wrapper is still needed. I'll use compose.waitForTag(tag) where the old code waited 15_000. I still need to confirm that waitForTag's default timeout matches that 15 seconds, so the home_slide_2 and about_profile waits don't get shorter. The 5_000 login wait and the hashingTimeoutMs wait keep their explicit timeouts and only swap the predicate.

There are edge cases in the merged sequence. Admin used type(...) for product_new_size and ImageUpload used tap(...) for the clicks. The helper uses plain performTextInput and performClick. I need to check that type and tap don't do anything extra, like scrolling or waiting for idle, that those steps relied on. The "Harga *" match stays hasSetTextAction() and hasText, so the label Text node itself isn't picked. Once the code moves, several imports go unused: hasSetTextAction, hasTestTag and performScrollToNode in AdminScreenTest, and hasSetTextAction, hasTestTag, hasText and performScrollToNode in ImageUploadFlowsTest. The new imports for addSizeAndSaveProduct, exists and waitForTag have to be added. BlogInfoAboutScreensTest needs the waitForTag import as well.

No new test is needed, since the existing ones are the check. AdminScreenTest must still find TST-01 with produkHarga 50000. ImageUploadFlowsTest must still see the product in the stub catalog. The home slide order check must still pass after waiting for home_slide_2. If all of these behave as before, the refactor kept the behaviour.